Stop calling NavigationEvent's factory functions through the FACTORY alias, which only returns the companion itself. TrainingNavigator should call them directly on NavigationEvent, so the redundant alias, and other leftover factory synonyms, can be removed. Navigation behaviour stays unchanged.

TrainingNavigator builds its events through NavigationEvent.FACTORY, which is just a getter returning the companion object. It uses it for back in navigateToDashboard and in the fallback branch of the status switch, for navGraph in navigateToQuizAnswer, and as the function reference FACTORY::deepLink. Since FACTORY is being deleted from NavigationEvent's companion, every call site has to go. For the plain calls I write NavigationEvent.back(...) and NavigationEvent.navGraph(...). The function reference needs care: NavigationEvent::deepLink would resolve against the sealed class type, not the companion. So I use NavigationEvent.Companion::deepLink, which keeps the existing .let(...) shape.

The arguments stay exactly the same: trainingFlowId with true for back, and the bundle keyed by quizId and quizAnswer. The events posted to navigationStream should therefore be identical. Other navigators and presenters that use FACTORY need the same treatment or they will not compile. A test should check that navigateToDashboard and the fallback branch still post a back event for trainingFlowId, and that the deep-link branch still posts a deep-link event.